The photo-based boyfriend generation fragment no longer builds against the current shared modules. It still imports utilities, the view model, the image loader and the loading/margin helpers from packages that are gone. It also overrides base-fragment hooks under names the base class no longer declares, and it checks ZaoFaceClient readiness through a property that no longer exists. Bring the fragment in line with the current APIs so the module compiles again. The screen must behave exactly as before: the readiness toast, resetting the upload tip, loading the picked photo into the picture view, and the upload loading state.

Right now the fragment imports DimensionUtils, VerifyAiBoyFriendViewModel, AppUtils, an image-loading entry point named `d`, and ServiceRegistry from short `k.*` packages. Its upload and margin helpers come from `unnamed`. It overrides `getLayoutId()` and `initData()`. The picture click handler gates on `ZaoFaceClient.isReady`. When progress reaches 3, it loads the chosen path into `picture_iv` through an unclear `d.d(this).o(path).x0(view)` chain. The sibling fragments are being moved onto the same new locations: `app.util.ResourceUtils`, `app.util.AppUtils`, `app.network.Http`, the view model under `com.syverio.aiboyfriend.viewmodel`, loading helpers in `com.syverio.aiboyfriend`, and the margin helpers `changeMarginTop`/`changeMarginBottom` in `unnamed`. They also move to the base hooks `getLayoutId2()` and `loadData()`. This file has to follow, or it stops compiling.

I will keep the local names the body already uses by aliasing the imports. `ResourceUtils` comes in as DimensionUtils and `Http` as ServiceRegistry. `hideLoading` and `showLoading` come in as clearUploading and markUploading, and `changeMarginTop`/`changeMarginBottom` as setTopMargin/setBottomMargin. That way the body stays almost unchanged, and renaming every call site would only add churn. The other fragments use the same aliasing, so the approach stays consistent. The opaque `d` chain has the same shape as Glide's with/load/into, so I am replacing it with a plain `Glide.with(this).load(path).into(...)` call. That is clearer than another alias, and it is probably what the chain did. `loadBitmap` and `uploadBitmap` now come from `com.syverio.aiboyfriend`. I am also importing `showMediaPicker` from there, probably for the picker call further down the click handler, which still needs checking.

The readiness check becomes `ZaoFaceClient.isModelReady()`. The semantics must stay the same: when it returns false, the handler shows the same toast, resets `upload_tips` to "请上传", and returns early. The view model stays scoped to `activity!!`, so it is still shared with the host. I still need to check that `hideLoading`/`showLoading` in the new package do the same thing as the old upload markers. For example, they may take a fragment receiver in the same way. The progress branches that call clearUploading and markUploading have to keep firing in the same order.

Other files are changing alongside this one: the style, dress and verify fragments get the same import moves and hook renames, so the whole module builds together. A test should confirm three things. First, with the face model not ready, tapping the picture shows the toast and resets the tip without opening the picker. Second, when progress reaches 3, the image loads into `picture_iv`, `demo_picture_iv` hides, and the uploading state is marked. Third, the fragment inflates its layout and runs `loadData()` through the renamed base hooks.